On the book list screen (reached from the home screen's search), the add button does nothing useful. Its tap only refreshes the activity's state and never lets the user add a book, and the current test even asserts that the button is hidden. The button should be visible, be announced as "Add" to accessibility services, and open the single add-book form when tapped. That is the obvious way to grow a list from where it is being viewed. The existing checks for the Back and Get Pro wording and the select control should keep passing.

The fragment's handler for this button, onSelectionToggled, does nothing but call refreshActivityState(). Its name is unclear for an add action, but it is the method the add button reaches. So a tap changes nothing the user can see, and the test currently pins that down by asserting that addBookButton is not shown. The view model already emits UI events through its events flow, and a ShowAddBookDialog event exists. The natural route is to have the view model emit that event on the button's behalf and leave showing the dialog to the screen's event handling. I want to confirm that the fragment really collects ShowAddBookDialog and shows AddBookDialogFragment through its parent fragment manager, and that the button's visibility is now on.

I'll keep the change small. The handler keeps its refreshActivityState() call and then calls a new view model method that launches in viewModelScope and emits ShowAddBookDialog. Creating the dialog directly in the fragment would also work, but it would skip the event path the view model already uses for the same dialog. Going through the view model keeps the decision testable there and keeps the screen in charge of navigation. Because the emit runs in a coroutine, the dialog appears asynchronously, so the test has to wait for it.

In the test, I'll move the setup into a helper, openTheList. It sets a fresh Realm config, marks the user onboarded, taps searchIcon and waits for selectButton, and it returns the fragment so each test starts from the same state. One test checks that addBookButton is shown with the content description "Add", clicks it, and waits until the parent fragment manager holds an AddBookDialogFragment. The other keeps the existing assertions: Back's description, the Pro offer hidden with the text "Get Pro", and the select wording. The imports then need assertTrue in place of assertFalse, plus the dialog class.